Several public constants in the BluetoothCommand class have misspelled names: "Firmwave" instead of "Firmware", "Chaneg" instead of "Change", "Lauguage" instead of "Language", and "Notifu" instead of "Notify". The names make the protocol table harder to read and to search. Someone looking for the firmware-update or language-notify command can easily miss these entries. The names should be spelled correctly so the code reads cleanly. The protocol strings sent to and received from the light must stay exactly as they are, so device behaviour does not change.

BluetoothCommand is a flat table of public static final String constants. Each one maps a readable name to a protocol prefix such as "AP+UPD-" or "BT+LAU-". Several names contain typos. The firmware-update set command and its UDP data prefix are spelled "Firmwave", and so is the matching acknowledgement. The play-mode-change notify and its response use "Chaneg". The language notify and its response use "Lauguage". The melody response is "ResponseMelodyNotifu". These are only identifier mistakes. The string values look correct and match their neighbours' naming pattern.

I want to rename the identifiers and leave every value byte-for-byte the same: "AP+UPD-", "AP#", "BT-UPD-", "BT++MUS-//", "AP-MUS-", "BT+LAU-", "AP-LAU-" and "AP-MLD-". The light firmware only ever sees the strings, so renaming is invisible on the wire. One other option is to keep the old names as deprecated aliases. That would keep the typos searchable and visible in autocomplete, which works against the point of the cleanup. These constants are internal to the app and not a published API, so I will rename outright and update every reference. The "BT++MUS-//" value looks odd, but fixing it is a protocol question and out of scope here.

Because these are public constants, every caller has to be updated in the same change or the build breaks. I need to search the project for each old identifier: the firmware-update flow, the music play-mode handling, the language settings screen and the melody/alarm response code. Compile-time constants get inlined into other classes, so a stale class file could keep building against an old name in an incremental build. A clean build is the real check. The same cleanup is happening nearby. The parser's "handleSetRepertModeResponse" becomes "handleSetRepeatModeResponse". A leftover "checkString1" becomes "checkString". Utils' "saveEncode" parameter is renamed to "charsetName", and FileUtils' field "UserData" is renamed to "prefsName" so it no longer shadows the bean class name. In FileUtils only the field name changes. The SharedPreferences file name stays "UserData", so stored data is still found.

For testing, the useful thing to pin down is that the values did not move. A small unit test can assert that each renamed constant equals its literal prefix, for example that LightUpdateLightFirmware is "AP+UPD-" and ResponseMelodyNotify is "AP-MLD-". That test catches an accidental edit to a value during the rename. Beyond that, a successful full compile confirms that no reference to an old name remains.